The accessors on FloatBounds have single-letter names: a, b, c, d, e, f, g, i, and an overloaded a(boolean). This makes the pattern-lock code in Drawl and ContentView hard to read and easy to get wrong. They should have names that say what they return or set, with no change in behaviour.

FloatBounds holds a node's left, right, top, bottom, centre coordinates, number and selected flag. Its accessors are a, b, c, d, e, f, g and i, plus a(boolean p0) that stores the flag and forwards it to image.setSelected. The overload of a for both getLeft and setSelected is the worst part. In Drawl, an expression like point.b() - point.a() means nothing to a reader unless they keep the field map in their head. I'll rename these to conventional bean-style names: getLeft, getRight, getTop, getBottom, getCenterX, getCenterY, isSelected, setSelected(boolean selected) and getNum. Inside the setter I'll write this.selected, since the parameter now shadows the field.

This is a pure rename, so every call site has to follow. Drawl uses the accessors in touch handling, hit-testing, reset and line drawing. ContentView uses them in onLayout. Probably nothing else calls them, but I'll search the project to be sure. No test needs new logic. It only has to confirm that the touch and selection behaviour still works exactly as before.